Screens that take their permission helper as a plain argument, and don't call it as a receiver, have no companion-level way to handle a permission result with the default callbacks. Each of them calls the helper instance by hand. They need one shared entry point that takes the screen's own helper, so the result handling is written once and stays consistent.

Today PermissionHelper's companion only holds permission arrays such as coarseLocationPermissions. Handling a result goes through the instance method handlePermissionResult, which takes the PermissionsData, an onGranted callback, an onDeniedWithNeverAskAgain callback that gets the permissions, and a shouldShowRequestPermissionRationale predicate. Callers that pass the receiver as the first argument, which matches the call-form wrappers being set up for the view and stream extensions, have nothing in the companion to call.

I'll add a companion function that takes the screen's helper as its first parameter and forwards the other four arguments unchanged to that helper's handlePermissionResult. It must not build or share a helper of its own, because the result has to go through the screen's own instance. It adds no logic of its own, so its behaviour is whatever handlePermissionResult does. A test should check that the call is delegated to the given instance and that each callback reaches it unchanged. The call sites that should use the new function still need a look.